The costume shop's billing observer names its purchase-recording method requestPurchase. It does not request anything; it records a purchase that already finished, and the package shop's observer call is notifyPurchaseState. Give the costume shop the same, accurate name so readers aren't misled.

ShopBillingObserver has two purchase paths. onPurchase, which handles the billing answer, is empty. The public requestPurchase records the costume through CostumeShopActivity.recordCostumePurchase and adds a PurchaseRecord to the activity's items. CostumeShopActivity calls requestPurchase from its purchase-result handler once success is true, so the method reports a finished purchase state. It does not start a request. PackageShopActivity already calls notifyPurchaseState on its billingObserver with the same argument shape. I am renaming the method to notifyPurchaseState and leaving the signature and body untouched. Keeping a deprecated requestPurchase alias would not add anything, because the call sites are ours.

The class comment names the method, so it has to change as well. The call in CostumeShopActivity's success branch must switch to the new name. I should still search the project for any other callers. Nothing changes at runtime. A test should check that a successful costume purchase still adds exactly one PURCHASED record for the product and still clears "purchase_info_checked".